The nested serializer in the presented offering context (the one carrying `revision` and `ruleId`) reads and writes its map by hand. It does not follow the shared paywall-model rules that the other map-shaped models are meant to use: it writes every element even when an optional one is null. I want it to behave the same way as the rest, so that paywall and offering models round-trip consistently through JSON.

Today the inner serializer's `c` opens a structure, loops over `nextIndex`, and maps index 0 to an int under the literal key "revision" and index 1 to text under "ruleId". Any other index goes to `Preconditions.unknownElementIndex`. Its `e` always writes both elements, whatever their value. That duplicates the generic map-by-element-name serializer that now backs the outer offering context and the paywall event data. The hand-written copy differs from it in two ways. Its keys are string literals rather than `descriptor.elementName(index)`, so they can drift from the descriptor. And it never skips an optional null element, while the shared one does so unless `encodesDefaults` is set.

So I make `c` and `e` delegate to an `et` built from this descriptor with `IntValueSerializer` and `TextValueSerializer` as the two element serializers, and I drop the map imports. I build it in a small `elements()` helper on each call rather than holding it in a field, which keeps it free of any ordering concern around when `descriptor` is set. The price is a cheap allocation per call. I still need to check that the descriptor's element names at 0 and 1 really are "revision" and "ruleId", or callers reading the map break. I also need to check which elements it marks optional. A test should decode JSON holding both fields into a map with those keys, then encode it back to the same object. It should also cover a missing field and a null optional element being left out.